Every NewsAdapter in the process shares one news page counter. After one list has asked for its pages, a fresh or second news list asks for the wrong next page or stops loading more. Each list should page from the first page on its own.

Today NewsAdapter keeps paggingcount as a static field. Its comment says both counters are shared for the life of the process. When a row at basicSize - 5 binds and paggingcount is below 5, the adapter calls onScrolled with the current count. Because the counter is static, a new adapter carries on from wherever an earlier one stopped. The test harness papers over this by resetting the static to 1 before each run. I make paggingcount an instance field set to 1, so each adapter's list pages from "1" up to "4" at most. The static clickCount stays shared, and I update its comment to say that only the tap counter is shared.

Once the counter belongs to the adapter, the reflective reset in the test harness makes no sense and would likely fail, because there is no longer a static field to set. I remove it together with its NewsAdapter import. Other code that refers to NewsAdapter.paggingcount statically probably needs a look too. A test should open the news list, page it, then open a new news list and check that the first request it makes is for page "1" again.